This activity, like many others in the app, calls shared helpers through cryptic packages and single-letter methods such as `KeyboardUtils.d`, `KeyboardUtils.s`, `JsonUtils.gson()` and `ErrorHandler.messageOf`. Code like this is hard to read and review, and it breaks as soon as the shared helpers get descriptive names and packages, which is happening across the codebase now. This screen should compile against the renamed helpers and use the common Gson utility for JSON. Its behaviour must not change: the location picker, the keyboard handling, the submitted form fields and the error toasts should all work as before.

The activity calls several helpers whose purpose can't be read from their names. `KeyboardUtils.d(this)` sits in `initView` before the address field is disabled. `KeyboardUtils.s(binding.etAddress)` is posted with a 200L delay after the selection is set. `ViewClickHelper.setOnClickListener` binds the address placeholder and `ivLocation` to `onLocationClick`. `ErrorHandler.messageOf(e)` builds the failure toast. JSON goes through `JsonUtils.gson()`/`toJson` to turn `params` into a `HashMap<String, Any>`, from which `images` is removed, and `id` as well when `editParams` is empty. The sibling activities are moving to the same helpers under descriptive names and packages: `setClickListener`, `fixAndroidBug5497`, `showSoftInput`, `toUserMessage`, and blankj `GsonUtils` for JSON. So this screen has to follow them, or it stops compiling.

I'll match each call one for one, by the meaning the other call sites show, and keep the arguments, the 200L delay and the callbacks as they are. I won't restructure anything beyond that. I'll only repoint imports that clearly moved (`ColorUtils2`, `onClick`, `ErrorHandler`, `ViewClickHelper`, `dp`). `gb.Resource` and `lb.RegionLookup` stay where they are. For JSON, `GsonUtils.getGson()` plus `GsonUtils.toJson` is the direct counterpart of the old pair. I'd rather use that than keep a local wrapper, because the other activities already use it.

The risky part is the Gson round trip. Every remaining map value is sent through `toString()`, so any difference between the old and new Gson setup could change what the server receives. That covers null handling, number handling, and field naming. It probably behaves the same, but it needs a look. A test should check that the request map built from a filled `params` has the same keys and stringified values as before, with `images` gone and `id` removed only when `editParams` is empty. A manual check should confirm that tapping either location view opens the picker, the keyboard appears after the address is set in edit mode, and a failed request toasts a readable message.